The Rakuten ID connection screen has a data-binding layout, but the app's binder mapper doesn't know about it. Inflating that layout through data binding gives no binding object, so the screen can't reach its connect and sign-up buttons or its view model. Looking up the layout by its tag also finds nothing. The mapper needs to recognise this layout, map its tag back to the layout resource, and return the screen's binding. Every layout already registered must keep working exactly as it does today, so the new screen can ship without disturbing the others.

Today the mapper holds 76 layouts. `layoutIndexByViewId` is a SparseIntArray that maps each layout resource id to a dense switch index from 1 to 76. `getDataBinder` switches on that index, checks the view's tag, and builds the matching binding. A wrong tag throws an IllegalArgumentException that names the layout. The class comment already explains the failure I'm seeing: a layout missing from the table reads back as 0, no case matches, and the method returns null. The reverse table, `LayoutTagLookup.layoutIdsByTag`, holds 78 tag strings: the 76 layouts plus the "layout-land" and "layout-h480dp" variants. The Rakuten ID connection layout is in neither table, so data binding can't produce its binding.

The entries look roughly alphabetical, and the layout name starts with "activity_", so the tidy choice would be to slot it in among the other activity layouts. I won't do that. Inserting it there would shift the index of every layout after it and force me to renumber dozens of cases in `getDataBinder`, which invites mismatches. Appending it as index 77 after `withdrawal_failure` keeps every existing index and case untouched. The new case follows the existing pattern: accept the tag "layout/activity_rakuten_id_connection_0", construct the new binding with the component and view, break, and otherwise throw with the same message wording.

The capacity figures and their comments need updating too, or they'll become false. The SparseIntArray capacity goes to 77 so filling it still never grows the array. The HashMap goes to 79, meaning 77 layouts plus the two variants. HashMap still rounds that up to 128 with a resize threshold of 96 at the default 0.75 load factor, so the existing no-resize claim still holds. The tag table gets a matching entry mapping the "_0" tag to the layout resource. The layout has no land or h480dp variant, so one tag is enough. Any other tag on that view should hit the throw, which is the behaviour I want.

Outside this class, the binding maps three bindings from the root and uses indexes 1 and 2 as the connect and sign-up buttons. It finds its callbacks host by walking ContextWrapper base contexts. The layout's tags need to agree with those indexes, so I still need to check the layout XML. I should also confirm whether any other lookup, such as a `getLayoutId` method or a count of known layouts, reads these tables and assumes 76.

A test should pin down four things. First, the mapper returns the new binding for this layout when the root carries the "_0" tag. Second, a wrong tag throws the IllegalArgumentException that names activity_rakuten_id_connection. Third, the tag lookup returns the layout resource. Fourth, the existing layouts keep their indexes, for example `withdrawal_failure` still maps to 76 and the table now reports 77 entries.